The application-jobs end-to-end test fills the contact form correctly and moves on, so nothing checks what happens when the form is submitted incomplete. It should confirm that a missing first name, and then a missing region, each show their own error. Without that, validation regressions on this screen go unnoticed.

Today the test opens the application, accepts the terms, waits for ContactInfoFragment and calls fillContact straight away. It then expects VehicleInfoFragment and a "PUT profile/candidate" request. I want to tap Next on the contact screen twice before the happy path. The first tap has nothing typed and should show "First name error". The second follows filling emailInput and addressInput and should show "Region error", since no region is picked yet. I assert both through driver.texts(login), and I take a png of the region-error state.

Timing is what makes this fragile. The saved, empty profile fills the form after load and could overwrite what I type. So I first wait until regionSet is non-empty and "GET profile/candidate" has gone out, then give the form a short fixed pause. The Save button drops a tap that comes within a second of the last one by wall clock. That means a real Thread.sleep of 1100 ms after each invalid tap, including before fillContact; settling the driver alone will not do. Both texts assertions print the full text list so failures are readable.